The test for the grassing-sand ore feature is hard to diagnose when it fails. It only reports true versus false, or one block versus another, so a failure in the nether case does not show whether placement happened, which block ended up at the position, or whether the dimension check is what went wrong. I want the test to show all of these at once.

The test `grassingSandReplacesSandInTheOverworldOnly` builds one `OreConfiguration` before the loop. It runs the feature in an overworld `ServerLevel` and a "the_nether" one, each with sand at the same `BlockPos`. It first derives `overworld` from the level's dimension key. It then checks that `m_142674_` returns that value and that the block at the position matches. The trouble is that the dimension rule and the placement result are mixed into one boolean comparison. A failure only says "expected true but was false" or names a block object, with no dimension and no block id.

I will capture the feature's return value as `placed`, and build the configuration inline inside the call so each level gets a fresh one. I will then compare `placed` plus the block's item, via `m_5456_()`, against the string expected for that result: "true extra_features:grassing_sand" or "false minecraft:sand". This ties placement and replacement together and makes a mismatch show both values. A separate assertion then checks that `placed` equals whether the level is `Level.f_46428_`. That keeps the overworld-only rule pinned down while letting a failure show which part broke. The expected strings assume the item names resolve to those ids. The mod registry and the test helpers probably need a look to confirm that.